Several of the app's screens show toast messages whose display duration is passed as a bare integer (0 or 1) instead of the named duration constants that Toast provides. The profile-editing screen does this for the age, sex, school, city and "maximum of 5 items" warnings. The screens work, but lint flags these calls, and a reader has to remember that 0 means short and 1 means long. Every toast should state its duration by name. Each message must keep the same duration and text it has today.

In the profile-completion activity, every Toast.makeText call that does not already use a constant passes a literal 0 as the duration. The age-picker branch uses it when the user may not change their age: the date picker opens only when sanfang equals "1", and otherwise "不能修改年龄" appears. The two sex-toggle branches use it, as do the save-time checks for an empty school and an empty city. The five-item limit guards in the interest, star, music, haunt, movie and book click handlers use it as well. One neighbouring check, the age-over-23 warning, already uses Toast.LENGTH_SHORT, so the file mixes both styles.

The cause is only readability and tooling. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals work, but Android lint reports them because the parameter is annotated to expect one of the named constants. A magic number also hides intent: a maintainer cannot tell whether 0 was meant as "short" or was a placeholder.

The fix is to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT here, which keeps the behaviour exactly the same. I considered adding a small helper such as a showShort(String) method on a base activity. That would cut repetition, but it spreads into every screen, changes call sites more than needed, and these activities extend different bases (Activity here, MyActivity elsewhere). Using the framework constants in place is the smallest change that silences lint and states intent.

The edge case that matters is keeping each value as it is. Where a call passes 1, as ListSchoolActivity does for its bad-network and no-data messages, it must become Toast.LENGTH_LONG, not LENGTH_SHORT. Otherwise messages the user now sees for longer would quietly get shorter. MeActivity's network-failure toasts pass 0, so they become LENGTH_SHORT. Some calls take a string resource id (R.string.Net_not_work) instead of a CharSequence. The other makeText overload has the same duration parameter, so the same replacement applies. I am not touching the message texts, the conditions such as the 5==xingqu_num style limit checks, or the getActivity() context usage.

Beyond this file, the same pattern should be fixed in the other activities that show toasts, at least MeActivity and ListSchoolActivity. A project-wide search for makeText calls ending in a bare 0 or 1 before ".show()" would probably turn up any others. Those still need a look rather than an assumption that these three files are all of them.

There is little runtime behaviour to test, since the values are the same. A useful check is that a lint run no longer reports wrong-constant warnings for these calls. A grep can confirm that no makeText call still passes a numeric literal. If there are UI tests, they could confirm that, for example, tapping the interest row with five interests already set shows the limit message and does not start HobbyActivity, and that toggling sex without permission leaves sex unchanged and shows "不能修改性别". Both should behave the same before and after the change.